The settings screen, along with several other activities, is wired to a request presenter and view interface that exist in more than one package (some screens import them from mvp.base, others from mvp.presenter). This split makes it unclear which implementation a screen actually uses and duplicates request code. All these screens should share one presenter and one response-callback contract from a single place. Logout from settings must keep working behind its confirm dialog.

Right now GeneralActivty implements BaseView and holds a RequestPresenter, both imported from mvp.base. In initView it creates the presenter and attaches itself. Logout runs only when the dialog's onButtonClick receives R.id.tv_confirm, which calls presenter.logout(); any other button id does nothing. Other screens such as ReceivablesNoActivity and CreateGroupActivity import classes with the same names from mvp.presenter, while PayBindedActivity and WriteTransferActivity use mvp.base. Two parallel copies of the same abstraction is the real problem.

I am moving every affected activity onto UserPresenter and ResponseCallback from the listener package rather than picking one of the two mvp packages. The existing duplicates would otherwise keep pulling each other back in. For this screen the swap is mechanical: the implemented interface, the field type, the construction in initView and attachView(this) keep the same shape. The one behavioural point is the confirm handler. The matching call on the shared presenter is refreshSession(). I still need to check that it issues the same logout request and that the reply arrives at this activity's onSuccess under the key it already handles. If it does not, the dialog would appear to do nothing.

The same migration has to land in the other activities. Their method names change too, for example wallet and self-info loading and the transfer submit. Each of those needs a matching look. A test should pin down three things. Pressing tv_confirm triggers exactly one presenter call. Other button ids trigger none. The presenter is attached during initView, so replies reach the activity.